HeaderUrl inlines the set of characters left unescaped by Uri.encode as a bare literal, and its equals method threads a needless temporary through two returns. Both make the class harder to read and maintain. Cleaned up, behaviour must remain exactly the same.

Right now getSafeStringUrl, or whatever builds stringUrl, calls Uri.encode with the literal "@#&=*+-_.,:!?()/~'%;$" written at the call site. Nothing states what the string means, and anyone who wants to reuse or adjust it has to hunt for it. I'll move it into a named constant, SAFE_CHARS, with the identical contents, so the encoded output does not change. Keeping the value byte-for-byte equal is the main risk. Dropping a character such as '%' or ';' would silently change cache keys.

In equals, the local boolean result is assigned and then immediately returned on both paths. Returning true and false directly keeps the same logic: an instanceof check, then comparing getUrl() and headers. hashCode stays untouched and consistent. A test should check that getSafeStringUrl output is unchanged for a URL containing reserved characters and spaces, and that equals still holds or fails according to url and headers.